The null checks on the captured `this$0` helper in the color span callable go through an opaque helper, `t32.i`, whose meaning and behaviour are unclear to readers. I want these checks to use the standard Kotlin parameter null check directly, so the intent is obvious and the code no longer depends on that unclear helper.

In the default branch and in the hashtag path after the switch, `ColorSpanCallable` calls `t32.i(view, "this$0")` before it reads `mentionStyle` or `hashtagStyle` from the `SocialTextHelper`. The call pattern suggests a non-null assertion on a parameter, but nothing in the name says so. I replace both calls with `Intrinsics.checkNotNullParameter(view, "this$0")` from `kotlin.jvm.internal` and add that import. That names the intent outright. I keep the same argument name string so any resulting error message still names `this$0`. I'm not changing the style-over-color precedence or the `StatefulColorSpan` construction.

Before this lands, I need to confirm that `t32.i` really is that same not-null check and not something with extra side effects. I also need to know whether other callers still use it. If none do, it can be cleaned up separately. A test should pin down two things. First, spans are still built from the style when one is set, and from the color otherwise, for both mentions and hashtags. Second, a null `view` still throws a null-pointer style failure.